The push handler posts foreground notification payloads through the in-house NotificationBus. Other screens are moving to greenrobot's EventBus. This bus should do the same, so foreground push payloads reach subscribers registered on the default EventBus and are not left on a separate, parallel bus.

Today, in MyPushHandler, a foreground push is logged as rb_notification_foreground and gets no system notification, so the id stays -1. Only Watchlist, and Deeplink with a url, get as far as the watchlist record. Those payloads then go to NotificationBus.getInstance().post, guarded by notificationPayload.getIntent() being non-null, which only the foreground branch sets. Other parts of the app are switching from their in-house events classes to org.greenrobot.eventbus.EventBus. If this handler keeps posting to NotificationBus, any subscriber that moves to the default EventBus stops receiving push payloads.

I'll post to EventBus.getDefault() rather than create a separate EventBus instance, so subscribers only need the default registration. The intent check, and which types reach the bus, stay as they are. I'll also update the comment that names the bus. Whatever currently subscribes to NotificationBus for this payload probably needs to move to an @Subscribe method on the default bus, and that needs a look. A test should pin that a foreground Watchlist push reaches a default-bus subscriber and that a background push posts nothing.